The width-caching and line-wrapping code in TextMetrics is hard to read because its working variables have one- and two-letter names. The fields `i` and `j` in `charWidth` and the locals `w` and `ww` in the wrapping loop say nothing about what they hold. Anyone debugging wrapping has to work out from context that one is a running line width and another is the length of the trailing word. I want these renamed to meaningful names so the logic explains itself. Behaviour must stay exactly the same: the same cached widths and the same line breaks.

In `charWidth`, the character is split into a high byte and a low byte. These select a lazily created 256-entry row in `widths` and a slot within that row. A slot holds -1 until `font.charWidth` fills it in, and the stored byte is masked with 0xFF on return. The two indices live in the fields `i` and `j`, and since they select a row and a slot within that row, they are a page index and an entry within the page, and I'll call them `page` and `entry`. In the wrapping loop, `w` accumulates `charWidth(ch)` until it reaches `width`. `ww` starts at -1, resets to 0 on a space, and increments on later non-space characters. So `ww` is the length of the word after the last space, with -1 meaning no space has been seen on this line yet. I'll call them `lineWidth` and `wordLength`.

I'm deliberately doing a rename only. The code suggests other clean-ups. `page` and `entry` could become locals instead of instance fields, and the loop counter `k` and the `offset = offset + ...` expression could be tidied. Each of those is a separate decision, though, and I want this change to be trivially checkable as behaviour-preserving. So the fields keep their declaration and scope and change only their names. The -1 sentinel for `wordLength` has to survive intact, because both the in-loop `>= 0` check and the later `hasWord && wordLength >= 0` test depend on it. The same goes for the `lineWidth > width && ch != ' '` branch that sets `offset` to 1.

The new field and local names shouldn't collide with anything already in scope, and `k` stays as it is. A test should pin down the current behaviour. `charWidth` should return the same values for characters in different high-byte pages, including on repeat calls that hit the cache. Wrapping should produce identical line splits for text with spaces, for a single word longer than `width`, and for text that ends mid-line.